The filter thumbnail list sets up a new click handler for every row each time that row is bound, which adds needless allocation while scrolling. Each row should get its click behaviour once, and tapping a thumbnail must still report the tapped item's filter to the listener.

Right now onBindViewHolder creates a fresh anonymous View.OnClickListener on holder.itemView on every bind. The handler already reads the position lazily through holder.getAdapterPosition(), so it is not wrong. It is just churn: each rebind during scrolling allocates another listener for a view that already has an equivalent one. The natural fix is to attach the listener once in the FilterViewHolder constructor, where the thumbnail and filterName views are already looked up. Inside the holder I can call getAdapterPosition() directly, and the holder can reach listener and thumbnails through the enclosing adapter. That probably means FilterViewHolder is a non-static inner class, which I should confirm. Once the listener no longer captures the holder, the final modifier on onBindViewHolder's parameter is no longer needed.

One edge case is worth covering. getAdapterPosition() can return NO_POSITION if a tap lands while the item is being removed or while the layout is pending. Neither the current code nor the new code guards against that. A test should check that tapping any row calls onFilterSelected with that row's filter, including after the list scrolls and rows are recycled.